Grid parameters and withholding-tax exemption reasons cannot be saved as separate rows when they differ only in one column. The key of a grid's parameter rows covers grid, column name and sequence but not the organisation. So the same grid parameter for two organisations collides on save. Exemption reasons that differ only in their reason code collide in the same way. Both kinds of row must save independently, keyed by organisation and by reason code respectively. The grid tests that insert parameter rows directly must also supply the organisation, because that column is now part of the row's identity.

Today DalGridParamId identifies a parameter row by grid id, column name and column sequence only. Its equals and hashCode use those three fields, so the entity cannot tell apart the same grid parameter held for two organisations. BCmSapT059vId has the same problem: its key is MANDT, LAND1, LANGUAGE_ID and ORGN_ID. WT_WTEXRS is an ordinary column on BCmSapT059v, so two reasons that differ only in code look identical to the persistence layer and the second save clashes with the first.

The fix is to widen each composite key rather than switch to a surrogate id. I add orgnId as a non-null key column on DalGridParamId, and wtWtexrs on BCmSapT059vId. Both go into equals and hashCode. BCmSapT059v also needs an attribute override for the new key part. The old WT_WTEXRS field stays on the entity so existing readers keep working, but it has to become insertable = false, updatable = false, because otherwise two mappings would write the same column. I'll document that setting only that copy does not change the stored code. Callers that set wtWtexrs on the entity probably need a look, since they now have to set it on the id instead.

Because ORGN_ID now identifies a grid parameter, the grid tests that insert DAL_GRID_PARAM rows by hand in this test class, and the base fixture's RECORD_GROUP row, must supply ORG. Otherwise they insert rows the entity cannot map. The OR-join test and the typed-value request test just gain the extra column and bind argument.

A test should save two reasons that differ only in code, and two params for one grid and column in two organisations. Each save must succeed.